When the settings file holds more than one stored record, loading should leave the values of the last record in effect. Today the loader applies only the first record: a file with styles 0 and then 5 ends with style 0 loaded. The loaded style and frequency level should match the last record read, however many records the file holds.

The loading routine walks the records with `_ctr`, from 0 to `settings.getSize()-1`. For each record it copies the fields and then maps the frequency to `_frequencylevel` with a second loop from 0 to 6. That inner loop reuses `_ctr` as its own counter, as the existing comment admits. After the first record, `_ctr` leaves the inner loop at 7, and the outer step moves it to 8. With eight or fewer records that is already past the outer limit, so only the first record is ever applied. That contradicts the stated intent that the last record read is the one kept.

I'll give the frequency loop its own counter, `_i`, declared next to the others, and leave `_ctr` to the outer loop only. I could instead reset `_ctr` after the inner loop, but that would keep two loops tangled on one variable. The mapping itself doesn't change: frequencies 0 to 6 become levels 4 to 10, and any other value leaves `_frequencylevel` as it was, which the existing frequency-7 case still depends on. The comment describing the shared counter has to go. The test helper should store several records in one map, and a test should load styles 0 then 5 and expect `storedStyle` to be 5.